The gift screen, with its gift and exchange tabs, sizes its tab backgrounds and tab padding through a dp-to-pixel helper name that the shared dimension utility in the SDK's util package does not offer. The screen should build again and keep its tab look. The selected tab fills the row height. The other tab is 30dp high and padded 10dp from the top. It should use the same dp conversion that the other SDK screens use, so all SDK screens scale alike on every density.

Right now the tab setup calls DimenUtil.dpToPx in two places. The first is where it builds the static tabFillParams and tabFixedParams: width 0 and weight 1, with either MATCH_PARENT or 30dp height. The second is in the switch on the selected tab, where it sets 0dp or 10dp top padding on giftTab and exchangeTab. The DimenUtil class in com.game.sdk.util provides dip2px, which computes Math.round(dp * density), along with getScreenWidth and getScreenHeight. YXFSDKManager.getWindow already sizes SDK screens with dip2px. So the fix is to call dip2px wherever this activity converts dp.

I could add a dpToPx alias to DimenUtil so this file needs no edits. But that gives one conversion two names, and they could drift apart later. Calling the single helper everywhere keeps every screen on the same rounding. The conversion of 0dp is 0 either way, so only the 30dp height and the 10dp padding depend on density. The order still matters. The params must exist before updateTabLayoutParams(1) runs, or setLayoutParams gets null. I am not moving anything, so that order stays the same.

Other places in the project probably still call dpToPx, and they need a search and the same switch to dip2px. A simple test should check the values on a device with density 3. The unselected tab should be 90px high and its top padding 30px. The selected tab should have zero padding and fill the row. Switching tabs should swap these values, and the two tabs should always share the row width equally.